Refreshing the auth token after picking a pick-up time reads the current token from the "MyToken" preferences file, but the token is saved in the default preferences. The check therefore compares against the wrong value. The comparison should use the same store the token is saved to, so a refreshed token is handled consistently.

When the response arrives, the handler reads "at" and loads the stored token. It reads "Token" from getSharedPreferences("MyToken", MODE_PRIVATE), with "Setit" as the fallback. The existing comment says the write goes to the default preferences. So the value used to decide whether to skip a write comes from a different file than the one being written. That file probably never holds the token, so the read likely always returns "Setit" and the skip never fires. I'll read from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) instead of writing into "MyToken", because other code probably reads the token from the default store. That still needs a look.

The length check (at.length() > 4) stays as it is. StoreMiniAdapter has the same split read and gets the same fix, and its logs stop printing the raw token. This file may need an import for PreferenceManager. A test should check three things: an equal stored token causes no write, a different token is written, and a value of 4 characters or fewer is ignored.